When switching back to a category whose products are already cached, the first page comes from the cache, but loading later pages uses the belongType, category mode and level of whatever category was fetched from the network last. Later pages can then hit the wrong endpoint or use the wrong parameters. Each category's paging should always use that category's own settings, whether or not it was cached.

Right now the category-switch method resets mCurrentPage to 1 and sets mCategoryId before checking mProductCache. It only assigns mBelongType, mIsCategory and mCategoryLevel in the branch with no cache hit, right before getProducts(). The blank-input fallbacks are also only in that branch: empty id and belongType become "", empty mode becomes "0" (category list), and empty level becomes "3". On a cache hit, onProductList gets the cached list, but the three mode fields still hold the previous category's values. The next page request is probably built from those fields, so it goes to the wrong place.

The fix is to assign and normalize all four fields before the cache check, so both branches leave the presenter in the same state. Only the network call stays in the else branch. I won't add the mode fields to the cache. They come in as arguments every time, so taking them on each switch is simpler and can't drift. The cache lookup still uses the raw categoryId argument, and the cached delivery still reads mCategoryId. I'm leaving both as they are. A test should load category A from the network, then category B with a different belongType, isCategory or level, then A again from the cache. After that, requesting the next page must use A's values. A second test should check that blank inputs on the cached path get the same fallbacks.